Freezing a player sends the "You have been frozen!" title, but the freeze command does not finish there and keeps running whatever follows in the handler. It should end cleanly once the freeze succeeds. The frozen-player list should also hold up when more than one thread touches it.

When the freeze branch of the command handler runs, it sends the frozen title through TitleAPI.sendTitle with a very long stay. It then leaves the block without returning. Control probably falls through to the rest of onCommand. That could run another branch or reach a final return false, and Bukkit answers false by printing the usage text even though the freeze worked. Returning true right after the title ends the command at the point where the freeze is complete. I still need to check that every other branch returns its own value.

The freeze state is held in frozen, a plain ArrayList of player names. Event handlers and possibly scheduled or async code call contains, add and remove on it, and ArrayList gives no synchronization. I'm switching it to Vector because it has the same List methods, so every call site stays as it is. Collections.synchronizedList or a concurrent set would also work, but they would change the field's type more. Checks by getName() behave the same either way. A test should freeze a player and confirm no usage message appears, and it should confirm the name is in frozen until the player is unfrozen.